On the Taiwan point-card list screen, two things go wrong. Each time the list is set up again, another click handler piles onto the list, so a single tap can open the detail screen several times. And when loading the next page fails, the page counter has still moved forward, so the next attempt skips a page. A tap should open exactly one detail screen, and a failed load should be retryable without losing a page.

In CardListFragmentThree, the setup method that creates the MainCardAdapter and attaches it to recyclerView also calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener every time it runs. Nothing ever removes the previous one, so if this method runs more than once for the same RecyclerView (probably on reloadData or on view recreation; I still need to check the callers), the listeners stack up and onItemClick fires once per copy, each starting the activity. I'll keep a reference to the listener in a field, remove the old one before building the new one, and then add it. That is less intrusive than moving registration to a one-time place, because the listener reads the adapter, which is replaced here anyway.

For paging, pageIndex is presumably incremented before the request goes out. In the failure branch that logs the error and in the branch where mainCardFragmentModel is null, the code shows a timed message but leaves pageIndex advanced. I'll decrement it in both places, but only when it is above 1, so a failed first load never pushes it to 0 or below. A test should check that one tap starts one activity after repeated setup, and that a failed page-2 load retries page 2.